Every instrumented test class builds its own Retrofit client for talking directly to the test server. Each one imports Api and ServiceGenerator and calls ServiceGenerator.getClient().create(Api.class), either through a small private helper or inline. Because the same few lines are repeated across classes, any change to how tests reach the server has to be made in many places, and the copies can drift apart. Tests that seed or check server state should all get the server API from one shared place, and each test should keep its current behaviour.

Right now this transfer/delivery test class has a private static api() method that returns ServiceGenerator.getClient().create(Api.class). That method is used everywhere the test works against the server without going through the UI. startSession registers a patient, admits it and sends a first cervical dilatation. The tests send labour summaries and approve transfers, read a session back with getSession to check summary_status, and list pending transfers through getTransfers. HomeExtrasTest has a package-private static api() that does exactly the same thing. ClientTest calls api() too, and TableReadingsTest does as well. So the same helper appears in several classes, and each of those files imports Api and ServiceGenerator only for it.

These tests already share a Host class. They call Host.startServer, Host.waitUntil and Host.logIn. Host is the helper that owns the test server's lifecycle, so it is the natural single owner of the client too. If the client setup ever has to change, for example because startServer starts doing something different or ServiceGenerator needs configuring for tests, it can be changed once. I'll give Host a static api() method and have every test call Host.api(). That means deleting the local helpers and dropping the Api and ServiceGenerator imports wherever they become unused.

I could have kept HomeExtrasTest.api() as the shared helper, since it is already package-visible and other classes could call it. But then unrelated test classes would depend on one test class's internals, and calls like HomeExtrasTest.api() would read oddly from TableReadingsTest. Host is where shared test infrastructure already lives, so it belongs there. A base test class is another option, but these classes don't share a superclass today, and adding one just for a single method is more churn than a static call.

The new method has to behave exactly like the old helper. Each call should create a fresh proxy from ServiceGenerator.getClient(), so no test picks up new caching or ordering behaviour. Some call sites matter for timing. startSession calls Host.startServer() before its first API call, and a few calls run inside Host.waitUntil lambdas that poll, such as the notifications and login checks in HomeExtrasTest. Host.api() should keep creating the client lazily at call time, not once during static initialisation, because startServer may change what getClient points at. Probably the safest choice is simply to move the body of the old helper over unchanged.

Other files need the same treatment. ClientTest, HomeExtrasTest and TableReadingsTest all switch their calls over. TableReadingsTest also moves its own waitSynced helper onto Host, so that helper probably has to be added to Host alongside api(). Any other instrumented test that still defines its own api() should be checked as well. After the edits, the Api and ServiceGenerator imports should be gone from every class that no longer uses them.

This is a pure refactor, so no new test is needed. The existing suites are the check. pendingTransferIsShownAndApproved, the delivery flow that checks summary_status equals 3, the pending-transfer listing, and the client, notification and table-reading tests should all pass exactly as before. If one fails, the cause is probably a difference in how Host.api() builds or times its client, not in app behaviour.